FileSyncClient still calls ResourceManager and versionStore methods that the storage layer has renamed or consolidated. The sync code needs to follow that API so it keeps building and keeps recording and checking per-file versions as it does now.

The sync client loads the downloaded file list into a ResourceManager with a begin/write/end sequence. It then reads the stored version for each "_"+fileName record from versionStore, skips files whose stored version is already current, and writes the new version after a download. Each of those paths ends with versionStore.close(). The storage classes this code depends on are being reworked. Loading a buffer becomes a single setBytes call. The close this code expects on the version store probably sits under close2 now, and I still need to confirm that close2 flushes the record the same way close did. The same renaming is happening across the project, for example in BattleScreen.

I'll change the calls where they are and leave the control flow alone. There are three places that close the store: the early continue when the stored version is current, the normal path after that check, and the write after a download. All three have to change, or the store could be left open. The "_" prefix and the >= comparison stay exactly as they are. A test should check that a file whose stored version is at or above the list's version is skipped. It should also check that a download stores the new version and a second sync then skips that file.